The resize test for the area frame only grabs the bottom-right corner from a point just inside the frame, and it only checks the top-left corner being dragged across sideways. It should also pin down a corner touch landing just outside the frame, and a top-left drag that goes below the bottom edge.

The test starts from a frame of 60, 90, 310, 240. It grabs the bottom-right corner at 305, 236, which lies inside the frame, so nothing checks that a touch slightly past the corner still counts as grabbing it. I will start the drag at 312, 242, just beyond the right and bottom edges, and still expect the frame to become 60, 90, 280, 260. The test further on, where a touch beside the frame and its corners does nothing, keeps the far side of that tolerance covered.

The crossing check drags the top-left corner from 60, 90 to 300, 95, past the fixed right edge at 280. The two drags just before it already test a frame that is too narrow and one that is too low. I will drag the top-left corner straight down to 60, 370 instead, well below the fixed bottom edge at 260, and expect the frame to stay 60, 90, 280, 260. That drag also leaves the frame far less than 100 px high, so the size rule may be what refuses it.

Only the test changes.